In MainViewModelTest, the check that the server's last positions come tagged as remote waits by hand. It adds a forever observer, then polls the main looper in a sleep loop. This is verbose and fragile. The assertion should wait for the emitted value the same way the rest of the class does, and then check its source directly.

Right now the test collects every emission into a mutable list through observeForever on lastPositionsLiveData. It calls getLastPositions(AvlDataSource.REMOTE), then repeats up to 500 times: idle the main looper and sleep 10 ms while the list is still empty. Finally it compares the list of sources to a single-element list containing REMOTE. The observer is never removed. The polling also duplicates what the class's private LiveData.await() helper is already there for. That helper sits right below the test, so I'll use it and not invent another waiting scheme.

The replacement calls getLastPositions(AvlDataSource.REMOTE) and asserts that lastPositionsLiveData.await().avlDataSource equals AvlDataSource.REMOTE. One difference is that the old check also implicitly required exactly one emission. The new one only inspects the value await returns. I believe that's acceptable, because what matters here is that the server's positions are tagged REMOTE. I should still confirm that await drives the looper enough for the repository call to complete, so the test doesn't hang.